The wall crawler boss's destroyed state still uses the old cinematic pause/resume call and the old reward-event call. It should match the rest of the boss code so the build stays consistent, and boss death should still pause the platform cinematic and report the achievement as before.

On entering the destroyed state, the code plays the die animation. It then toggles the platform cinematic with `pauseOrResume(enemy.pauseEventName)` and unpauses gameplay. If `AchievementsStorageClass.getScore()` equals `ScoreManager.getStreak()`, it reports "YOUR_ACHIEVEMENT_ID" through `Game.onRewardEvent`. The other wall crawler states and `EnemyBossWallCrawler` are moving to `handlePlaybackCommand` on the cinematic. `Information` reports its achievement through `Game.logEvent`. This state is probably left calling names that are going away, so I am switching both calls here.

I keep `pauseEventName` as the argument rather than hard-coding "pause" the way the stunned and walk states do. That way it stays tied to the event name set up with the boss. The score/streak condition and `setGameplayPaused(false)` stay untouched. The achievement ID looks like a placeholder, and its meaning is unclear. I'm leaving it as is. A test should check that dying passes `pauseEventName` to the cinematic and resumes gameplay. It should also check that the event is logged only when score equals streak.